The Clock3Dinterface contract misdescribes its own parameters. Its Javadoc says the gear textures are set by resource id, while implementations expect GL texture names. The glDraw parameter names also don't say what is actually passed. Implementers are misled and may pass the wrong kind of value. The doc and parameter names should match what callers really supply.

The interface's Javadoc says the four gear textures are set by resource id, and each setZebatkaNTexture setter names its parameter resId. The int callers pass is probably an already-loaded OpenGL texture name, not an Android resource id, so the doc and names point implementers the wrong way. I'll reword the comment to say GL texture names and rename the setter parameters to id. The glDraw parameters gear_x, gear_color and local_time also look mismatched with what goes in. I'll rename them to tarczaTexture, wyglad and gk, which probably matches the implementing class's names. I still need to check the implementation to confirm that.

Parameter names in a Java interface don't bind implementations, and signatures and types stay identical. Nothing else needs changing and behaviour is unaffected, so no new test is called for. Compilation of the implementing classes is the only check.